MainActivity has some small readability problems that make it harder to maintain. Async tasks are started with a redundant empty Void array. The string extra read from "tab_index" sits in a variable whose name says nothing about it. The back-key handler keeps a result flag that is always false. The code should read plainly, and its behaviour must not change.

Today onCreate starts SetMoneyTask with execute(new Void[0]). Since execute takes varargs, a bare execute() means exactly the same thing. The intent handling reads the "tab_index" extra into a variable called qq. It only checks that variable for null, together with index == 1, before it opens the share dialog. The name qq explains nothing, so I'm renaming it to tabIndexExtra. The condition and the setCurrentItem(index) call stay as they are.

In onKeyDown, res is declared and then set to false at the top of the KEYCODE_BACK branch. Nothing reassigns it before the return, so returning false directly does the same thing and removes a dead variable. Other keys still go to super.onKeyDown.

The sibling activities get the same treatment. Their callback1 and callback2 become onFinish and onError, and their execute calls lose the empty array. That keeps the codebase consistent. No test should see a difference. It's still worth checking by hand that back handling, including the exitPending double-press path, still returns false for the key, and that the share dialog opens only for tab 1 when the extra is present.